The drawer wiring in the main screen relies on a custom toggle class from the app's core package and calls short, cryptic methods on the drawer layout (`a`, `m`, `bV`). Nobody can tell what these calls do, and they are brittle against library updates. The hamburger toggle should use the standard AndroidX drawer behaviour. The back button should close an open left drawer and otherwise behave as normal. This keeps the screen readable and maintainable without changing what users see.

Right now `setupToolbar` builds an app-specific `DrawerToggle` from `mDlRoot`, `mToolbar` and the open/close strings. It enables the drawer indicator, calls `syncState`, then registers the toggle on the layout through `mDlRoot.a(dt)`. In `onBackPressed`, `mDlRoot.m(Gravity.LEFT)` tests whether the drawer is open and `mDlRoot.bV()` closes it. From the comments and the arguments, these one- and two-letter methods probably map to add-listener, is-open and close. The names are unclear, though, and nothing documents them.

The cleanest fix is to use `androidx.appcompat.app.ActionBarDrawerToggle` directly. Its constructor takes the same activity, DrawerLayout, Toolbar and two string resources, and it supports `setDrawerIndicatorEnabled` and `syncState`. With it in place I can call the real `DrawerLayout` API: `addDrawerListener`, `isDrawerOpen(Gravity.LEFT)` and `closeDrawers`. I considered keeping the custom class and renaming its methods. That would still leave a local wrapper around framework behaviour, and I can't see a reason for one. I'll update the comment that mentions the toggle class so it names the new type. Other files may still import the custom `DrawerToggle`, so that class still needs a check before anyone deletes it.

`closeDrawers` closes every open drawer, not just the left one. If the right side ever gains a drawer, back would close it too whenever the left drawer is open. A test should open the left drawer, press back and expect it closed with the activity still alive. It should then press back with the drawer closed and expect the normal back behaviour. It should also check that the toolbar's home indicator opens the drawer.